When a cat has both a sound variant and the baby-sound behaviour, the two mixins can apply in either order. In one of those orders the baby mixin's getter callbacks end the method before the variant's sound is applied, so the variant sound is lost. Cats should play their drawn variant's sounds reliably, regardless of mixin ordering.

The cat sound-variant mixin and BabyMobSoundsCatMixin both target class_1451 and hook the same sound getters and field reads. The class comment says their value modifiers chain and that either order gives the same sound. That is wrong: the baby mixin's getter callbacks end the method. If they run first, the variant's modifier never sees the return value, so the result depends on whichever order the framework happens to pick. I need a fixed order in which the variant mixin applies first. Lowering its priority to 900 does that, and its hooks then come before the baby callbacks that end the method. Apart from the class comment, this is the only change in this file. I don't have to touch the baby mixin, because a baby sound that the variant hook has already chosen passes through its callbacks unchanged. I should still confirm that the baby mixin's priority is higher, probably the default.

The comment also needs to be rewritten so it describes the real dependency on ordering rather than claiming the order doesn't matter. A test should spawn an adult cat that has a sound variant and check that its getters return the variant's sounds. It should also spawn a baby cat with a variant and check that the baby sound still comes out and is not replaced by the adult variant's sound.